The startup config response from the server already carries payment hint texts for the Unionpay, Unionpay auth-pay, Alipay and WeChat screens. It also carries Alipay bank and agreement texts, a card-binding hint, a repayment hint, and an advertisement (picture, link, width, height). The start screen currently keeps only a few fields, such as bankUrl, and drops all of these. Later screens therefore cannot show server-controlled wording or the ad. Every one of these values should be kept locally at startup so other screens can read them without another request.

In the success branch of the startup request, ActivityStart reads a handful of fields from json_response, bankUrl among them. It writes each one to local storage with SharedPreferencesUtil.saveString against mMyApplication, then goes on to load the start picture into image_start. Every other field in that response is ignored. The payment, binding and repayment screens probably need the hint texts, and any ad view needs the picture, URL and size. None of that is available anywhere today.

I'll follow the existing pattern. For each string field (textUnionpayHint, textUnionAuthPayHint, textAlipayHint, textWeixinHint, textAlipayBank, textAlipayAgreement, bindHint, textRepayHint, adPic, adUrl) I read it with optString and save it under the same key name. That way readers can call SharedPreferencesUtil.getString with the JSON name. One alternative is to hold the whole JSON object on the application object, but that would not survive a process restart. It would also break the single store that clean empties on logout, which is where the storage class says server config belongs.

adWidth and adHeight are numbers, so I read them with optDouble and save them through saveFloat, cast to float. If a key is missing, optString gives an empty string, which matches the "" that getString returns by default. For the numbers, optDouble gives NaN, and that NaN gets stored as a float. Whatever reads these sizes probably needs to treat NaN or zero as "no ad" before computing a layout. Every save calls commit synchronously on the startup path. Twelve extra writes seems acceptable, but it's worth watching. A test should feed a response with all fields and one with them missing, then check the stored values, including the NaN case for the ad dimensions.